The capture tests repeat the same setup again and again: grant permissions, open the camera from the gallery for "Front of vehicle", mark the device as enrolled earlier. They also hand the launching intent back and forth just to send the camera's result to the gallery. The first photo test writes the whole capture-and-return flow inline even though the file already has helpers for it. I want these tests shorter and consistent, with a single way to open an enrolled camera and return to the gallery, so new capture tests are easy to write and read. What the tests check should not change.

In CaptureTest, both takingAPhotoForAnItemAddsItsRowAndTheItemShowsIt and anItemAtItsLimitIsOfferedOnlyTheSlotsLeftAndThenNoMore start with the same four steps. They call CameraSteps.grantAllPermissions, get the camera intent from CameraSteps.takePhoto on the gallery, call CameraSteps.enrolledEarlier, and build the controller with CameraSteps.camera. The second test then uses the snap and backToGallery helpers. The first test does the same work by hand. It finds the capture button, waits for it to be enabled, clicks it, waits for ImageReviewFragment and one row tagged "101", clicks "Return to gallery", sends the result to the gallery, and tears the controller down. Its check that the gallery shows "Front of vehicle\n1 photo" sits at the very end, after the upload and tracking asserts.

I'll pull the four-step opening into a private static helper that takes the gallery and returns the controller. I'm keeping the order the same: grant permissions, take the intent, enroll, create the camera. enrolledEarlier runs between takePhoto and camera today, so I leave it there rather than guess whether the order matters. The first test then becomes: open the enrolled camera, snap photo 1 with "Return to gallery", check the camera is finishing, and go back to the gallery expecting "1 photo". This assumes snap does what the inline code did, meaning it waits for the button and for the repository count to reach the index it is given. It probably does, since the limit test already uses it with 1, 2 and 3, but I should read snap to make sure its waits and timeouts are no weaker than the 10000 and 15000 ms waits written inline.

backToGallery currently takes the Intent only so it can pass it to receiveResult. The camera activity already carries that intent. Reading controller.get().getIntent() drops the parameter and means callers no longer need to hold onto the intent. For the activity that CameraSteps.camera builds from the intent, getIntent() should return that same intent, so receiveResult should still match the request. I should still confirm that CameraSteps.camera passes the intent straight through and that receiveResult matches on intent equality the way I expect. This change also lets the limit test drop its `intent` local. The second camera can be built directly from CameraSteps.itemAction, and both backToGallery calls lose their intent argument.

Moving the "1 photo" gallery check earlier changes the order in the first test. That check now runs right after the camera returns, before the row, file, upload and tracking asserts. None of those read from the gallery view. They read GalleryRepository and the recorded activities, and the row lookup by tag "101" should already be settled because snap waits for it. The check itself is the same await for the same text, so coverage is unchanged. Asserting the gallery state as soon as we are back there actually reads more naturally.

The camera is read from the controller before pause/stop/destroy, so getResultCode and getResultIntent come from a live shadow, just as before. The first test still asserts isFinishing before returning, as the inline code did. In the limit test, the close button path goes into backToGallery the same way it did before.

No production code changes, and these are the only callers of backToGallery, so the signature change stays inside this file. Success looks like both tests passing exactly as before, with the same text waits on the gallery and the same repository and tracking assertions.